In the music player screen, the touch handler and the next-track logic carry awkward leftovers: a throwaway boolean that is always true, and a redundant local alias of the playlist. They make the code harder to read. They should be tidied without changing playback or touch behaviour.

In the onTouch listener, a local `z` is declared as true and then assigned to `armed` on ACTION_DOWN. The variable carries no meaning and is never anything but true, so assigning `true` directly says the same thing more clearly. In the completion branch that advances the track, `playList` is null-checked, then copied into `list1` only so that `playMode`, `next(userSeeking)` and `next()` can be called on it. Calling them on `playList` directly does the same work. The null check just before still guards it, and nothing between the check and the calls reassigns the field.

This is purely a readability cleanup. I'm keeping the ternary that picks `next(userSeeking)` for SINGLE mode and `next()` otherwise, along with the search-point bookkeeping that follows. No other code needs to change. A test, if any, should confirm that ACTION_DOWN still sets `armed` with `moved` false, and that SINGLE versus other modes still pick the same next song.